The Radiance laser's range and damage, and the Void teleport's range and cooldown, are typed as bare numbers inside the ability packet handler. The HUD also repeats the Void cooldown, and it keeps its own private copy of the Confusion aura range. If a value is tuned in one place and not the others, the cooldown bar starts part-filled or clamps at empty, and the stated ranges drift. Each orb's numbers should be defined once, in that orb's own item class, so every consumer stays in sync.

At present the Radiance beam handler builds its end point as eye plus look scaled by 20, and it deals 8F damage every tenth held tick. The Void teleport traces along look scaled by 30 and then calls cap.setAbilityCooldown(100). OrbHudRenderer separately hard-codes 100 for the VOID max cooldown. Its own comment warns that this has to match what the ability sets, or the bar renders wrong. It also defines a nested OrbOfConfusion class whose only content is AURA_RANGE = 6. That nested class shadows the real item's name and duplicates its value.

I'll have the packet code read LASER_RANGE and LASER_DAMAGE from OrbOfRadiance, and TELEPORT_RANGE and TELEPORT_COOLDOWN from OrbOfTheVoid. The HUD's VOID case should read the same cooldown constant. I'll also delete the nested stub and point the comment at the item's OrbOfConfusion.AURA_RANGE. The numbers belong on the orb item classes rather than in a shared config holder, because each value describes one orb and the items are the natural owners. A config file would be more flexible, but it goes beyond what's needed. The ABYSS, TITAN and RADIANCE cooldowns in the HUD are still literals, and they probably deserve the same treatment later. The constants have to exist on the item classes with the current values (20, 8F, 30, 100, 6) so behaviour doesn't change. Type matters too: damage should be a float, and range should be something the scaling call accepts.

A test should check that the HUD's VOID max cooldown equals the cooldown the teleport actually applies. It should also check that the laser and teleport still reach 20 and 30 blocks respectively.